The widget provider classes use names that say nothing about their purpose. The field `myn` holds the number of widget ids passed to `onUpdate`, and a local `test` holds the component name of the provider. Anyone reading the update code has to work out what these mean. Rename them to descriptive names in both widget providers so the code is easier to maintain. Widget behaviour must stay exactly the same.

In `onUpdate`, the prayer-time-only provider stores `appWidgetIds.length` both in the local `N` and in the field `myn`. Inside the loop it builds a `ComponentName` for `WidgetProviderPrayerTimeOnly` in a local called `test` and pushes the same views to every instance through it. The name `test` suggests debug code, but it is real production behaviour. The name `myn` is opaque, and the comment above it has to explain what it holds. I rename `myn` to `widgetCount` and `test` to `componentName`. I also update the comment so it names the new field. `WidgetProvider` has its own `myn` field set the same way, so I rename it there too to keep the two providers consistent. Any other code that reads `myn` on either class needs checking and updating. A search across the project should confirm this, because the field is package-visible.

I am deliberately keeping this to naming. The loop calls `notifyAppWidgetViewDataChanged` on all ids once per iteration, and it pushes the views to the whole component each time. The existing comments already document this, and changing it is out of scope here. I am also not folding `N` into `widgetCount`, because that would change structure rather than names. Since nothing functional changes, a test would only need to confirm that widget updates still render and refresh the list for one and several widget ids, and that the project compiles with no leftover references to `myn`.